Several test classes each carry their own copy of two small helpers. One finds a local port where nothing listens, to simulate a network error. The other checks whether a dialog shows its No button, which happens when a reply carries a confirm link. These helpers should live once in the shared test host so each test doesn't repeat them.

Today SettingsTest has a package-private closedPort() that opens a ServerSocket on port 0, reads the local port and closes the socket. PackagesTest inlines the same try-with-resources block to get a dead port for the failing device. ReplyRulesTest has a private shows(dialog, button) that is only ever called with BUTTON_NEGATIVE, to tell a plain result dialog from one that asks for confirmation. I'll move both into Host, next to press() and message(). The visibility check becomes asks(dialog), with the negative button fixed, because that is the only case the tests use and the name says what is being tested. closedPort() keeps its try-with-resources form, so the port is free once it returns. Another process could still grab it later, but that risk was already there in the copies I'm replacing.

Host now needs imports for ServerSocket and View. I'll check whether View is already imported there. In the callers I'll drop the local copies, the ServerSocket imports in SettingsTest and PackagesTest, and the View import in ReplyRulesTest, then switch the calls to Host. The existing assertions on the network-error message and on showing or hiding No should pass unchanged.